The phone input mask in the new-passenger screen relies on a listener class named BirthDateChangeListener. Several screens import it from different packages (listeners, textwatchers, mask), and its name misdescribes phone and document masking. Every masked field should use one consistent, correctly named masking listener from the input-mask library.

Today this fragment imports BirthDateChangeListener from the listeners package and types onPhoneChangedListener with it, even though that field masks a phone number. Other screens import the same class name from textwatchers and from mask, so there is no single source for the masking behaviour. The UserProfileEditFragment code shows it is used like the input-mask library's MaskedTextChangedListener: same constructor shape and a nested ValueListener with onTextChanged(maskFilled, extractedValue). I will point the import and the field type at com.redmadrobot.inputmask.MaskedTextChangedListener instead of renaming the local copies, which would still leave three parallel implementations.

In this file only the import and the nullable field type change. The code that builds the listener further down probably needs a look to confirm its constructor arguments and callback type match the library class, including any OnTextChangedListener-style callback. Other fragments and RemoveGdprActivity need the same swap, and the library dependency must be on the build path. A test should check that typing into the phone field still produces the same masked text and extracted value as before.